Several names in the app's screens mislead readers. The shared handler that processes the login and registration reply is named as if it dealt with user screenshots. In the login screen, the JSON holding the settings for the login method is named like a model object. Other call and list variables are named after registration even where they fetch lists or submit updates. The code should be renamed so each name says what it holds or does. Behaviour should stay exactly the same.

In this activity, the settings callback parses the response body into a JSONObject called jbModel. That object carries "isCompulsory" and "isReferCode". Both are stored in preferences, and "isCompulsory" decides between email and mobile input. Calling it settings says what it is. Later, the login call hands its body string to parseUserScreenshot. Per its javadoc in MainActivity, that method stores the user, fills the lists, starts the wallet poll and opens the next screen. Nothing there involves a screenshot. It only handles the login or registration reply, so parseLoginResponse fits. I could give it a wrapper with the new name and keep the old one, but that leaves two names for one job. A straight rename is cleaner.

The rename is package-private and inherited, so every caller has to change with it. That means SplashActivity and RegistrationActivity as well as this file. Probably no other callers exist, but a search will confirm it, and so will the compiler. In the same pass I'm fixing similar names elsewhere: the getRegisterCall locals, checkWifiStatus1 and passParameter1. The FbActivity javadoc must match its renamed getFbList. Strings, keys and control flow stay as they are. So a test only needs to confirm that the project builds and that login still applies the isCompulsory branch and then moves on.